The ride cancel action takes a generic cancel request. That type no longer says why a ride is being let go, so ride handling has trouble telling a rider cancel apart from other releases. The cancel branch should take a release reason that names the cause. Other ride code should move to the same type.

In RideUiActions, branch 0 of the switch casts its argument to CancelRequest, runs G4.j_2.f("p0", …) on it, and hands it on to the RideViewModel kept in this.e. The type used across the ride flow is being renamed to RideReleaseReason, so this cast and the import have to follow it. If they don't, this file won't compile, or the cast will fail at runtime when the view model passes the new type. I am keeping the local name cancelRequest and the rest of the branch as they are. Renaming every local isn't needed for the behaviour, and a small edit here is easier to review.

The other branches pass their argument through to other targets and don't use this type. Whatever sends objects into branch 0 has to send RideReleaseReason now, and so do RideViewModel and the domain package. I still need to check those places. A test should confirm that branch 0 takes a RideReleaseReason, rejects null through the "p0" check, and sends it to RideViewModel's cancel handling.